In the Google push plugin, two local variables have terse names: the notification manager is called `man`, and the wrapped push message is called `j`. These names slow down readers of the push-handling code. Give them descriptive names. Behaviour must not change.

The plugin has two spots with unclear variable names. The first is where it handles a launch intent that carries push extras. There it gets the NotificationManager from the activity, cancels every notification, and then turns the extras into JSON. That manager sits in a variable named `man`. The second is where it wraps the leftover payload as a "p" type message before handing it to MessageRouter.routeMessage with the message handler registry. That object sits in a variable named `j`, right beside another variable named `json`, and the two are easy to mix up. I'm renaming them to `notificationManager` and `message`.

This is only a local rename. Both variables live inside their own blocks, so no other file or signature changes. I need to check that `message` does not shadow or clash with another name in that method's scope. The cancelAll call, the "ty" and "body" keys and the routing call stay as they are. Existing tests of push routing and notification clearing should pass without any edits, and no new test is needed.